Several data-binding classes, this section binding among them, declare their LiveData fields with an unclear lifecycle type named E_2 and read values through an equally unclear method d(). That makes the bindings hard to read and review. It also ties them to names that do not match the lifecycle library the rest of the app works with. These classes should refer to the standard lifecycle types and read values the usual way. Header, body and footer text must keep updating exactly as they do now when the view model's values change.

In executeBindings, this binding checks three masks: 0x62 for the footer, 0x68 for the header and 0x70 for the body. For each one it fetches the matching LiveData from the view model and registers it with updateLiveDataRegistration under id 1, 3 or 4. It then casts the current value to String and stores it in s, s2 or s6. When a field changes, the listener casts the object in cases 1, 3 and 4 and sets dirty bits 0x2, 0x8 or 0x10. Every one of those references uses androidx.lifecycle.E_2, and every value read goes through d(). Nothing about that logic is wrong. The problem is that the type and method names say nothing, so a reader cannot tell these are ordinary observable strings.

The fix is to name the real types. The locals and the casts become MutableLiveData, and each value read becomes getValue(). I could declare them as plain LiveData instead, since the binding only reads. However, the view model getters (getFooterText, getHeaderText, getBodyText) probably return MutableLiveData, which is something I still need to confirm. The sibling bindings, TabletTitleBinding2 and TitleAndRowsBinding, also move their E_2 usages to MutableLiveData. Matching the getter's return type avoids a needless widening and keeps the casts in onFieldChange consistent across bindings. HomeTitleBinding is different: it casts to LiveData in the places where it used D_2, so I'll follow whatever each file was already expressing rather than force a single type everywhere.

This has to be purely a rename. The dirty masks, the registration ids and the bits set in the field-change cases all stay exactly as they are. The null handling also stays: a null viewModel still leaves the local null, still passes null to updateLiveDataRegistration, and still skips the value read. The same substitution has to go into the other binding classes that share the pattern, and into their imports where they import the type directly. After the edit I should search for any remaining E_2 or D_2 references, or .d() calls on LiveData. A half-migrated tree would not compile, or would mix two names for one thing.

A test should bind a view model whose header, body and footer LiveData hold known strings, and check that the three text views show them. It should then post new values and confirm each view updates on its own, which shows that ids 1, 3 and 4 still map to the right dirty bits. Binding with a null view model should leave the views empty without throwing.